The comments in UpdateDownloadTest point to internal planning labels. The class Javadoc opens with "J13:", and one inline comment refers to "the web-dialog job" for the update page. Readers without that plan can't follow these references. The comments should describe the test and name the actual test class that covers the page instead.

UpdateDownloadTest tests the update check, the download with its progress, and the installer. Its class Javadoc starts with "J13:", which is a work-item label that means nothing to someone reading the code. Further down, before the test sends WebBrowserMain.ACTION_DOWNLOAD_LAUNCHER, a comment says the page itself belongs to "the web-dialog job". That is the same kind of planning shorthand. The comments should point at things a reader can open.

I'll drop the "J13:" prefix and keep the rest of the sentence as it is. For the inline comment, I'll name WebDialogsTest as the place that covers the page, since a class name can be searched and a job label cannot. I should confirm that WebDialogsTest exists and really covers that page. Other test files probably carry similar labels and need the same cleanup. Only comments change, so the test's behaviour stays the same and no new test is needed.